When a book is deleted from the bookshelf, its local cover image file stays on disk. The delete paths look up the file through the wrong field of the book bean. Deleting a book should also remove its stored cover file, so orphaned images do not pile up.

Both delete paths in the bookshelf fragment build a File from bean.getImageFile(): the long-press delete flow next to the ProgressDialog, and removeBook. removeBook also uses getImageFile() != null to choose its branch. A book with a value delete its cover, database row, read record and folder locally and then tell the presenter to drop the favorite. A book without one is posted as a CollBookWrapper for a subscriber to handle. The local cover path probably lives in getBookCover() instead, so the file.exists() check misses the real cover, and the branch choice follows the wrong field. I will switch both file lookups and the null check to getBookCover(), and reword the Javadoc to say "cover path".

One edge case: in the long-press path there is no null guard before new File(...). Passing null there would throw, so I still need to check whether getBookCover() can be null for books that reach that path. Another: if getBookCover() sometimes holds a remote URL, exists() is false and nothing is deleted, which is harmless. Other callers of getImageFile() are worth a look.

A test should pin down three things. Deleting a book with a cover path removes that file. It also takes the local branch, not the wrapper post. A null cover goes down the CollBookWrapper path.